Tapping the gameover bubble on the map does nothing useful today. A tap should count as the user having seen it: the bubble goes away, it stops popping up automatically for that account (across restarts too), and the map camera moves back to the user's location. We also want a place to hold the fence's pending-settlement count once school fence data arrives.

The manager already reads a per-account flag, hasUserClickedBubble, from the "gameover_bubble" store under the key "bubble_clicked_" plus the user id, and the comment says a clicked bubble should no longer auto-show. Nothing writes that flag yet. So I need a click handler that sets the in-memory field and also persists true under the same store and key, or the suppression won't survive a restart. After that it hides everything through hideAllBubbles() and clears currentBubbleCorner so a later show starts fresh. Then, if userPoint is non-null, it animates the XYMapView camera to it at the current zoomLevel over 500 ms. A null userPoint or a missing map view should just skip the camera move, not fail.

I'm also adding a nullable pendingCount field. The school fence update should fill it, and null means no data. A test should check that the flag is persisted, that the bubbles are hidden and the corner reset, and that a null userPoint doesn't crash. Who calls the handler from the bubble views still needs checking.